Three fields on the application object have names that do not match what they hold. A flag named for location being enabled actually means that a WiFi Direct group this app set up is active. A string named like a generic "code" holds the last WiFi Direct server IP, stored under the preference key "lastWifiDirectIp". A flag named for logging actually records whether the privacy policy has been confirmed. These names mislead anyone reading the send activity, the receive activity or the WiFi Direct callbacks. The fields should be renamed to say what they mean, with no change in behaviour or in the stored preference keys.

The send activity leans on `app.locationEnabled` in several places. It picks between the WiFi Direct instructions and the plain WiFi instructions in `updateButtons`. It decides in `toggleServer` whether WiFi may be switched off because this app turned it on. It decides whether there is a WiFi Direct group to tear down, and `maybeStartPolling` uses it to decide whether to start a WiFi Direct status session. `AccessPointCallback` sets it to true once the group comes up. Nothing about it concerns location, so the name invites wrong edits, such as tying it to location permission checks. I am renaming it `wifiDirectGroupActive`.

`app.lastCode` is loaded from the "lastWifiDirectIp" preference and written by `WifiDirectConnectCallback`. In `toggleServer` it is compared against the current server host to decide whether to offer "Disconnect WiFi Direct connection?". Calling it `lastWifiDirectIp` matches the preference key and makes that comparison readable, so the comment that explains it should name the new field too. `app.loggingEnabled` is read from "confirmedPrivacyPolicy" in both the send and receive activities. When it is false, both activities send the user off to confirm the privacy policy first. It becomes `privacyPolicyAccepted`.

I could leave the fields alone and add comments. A pure rename is cheap and mechanical, though, and the misleading names are the actual problem. Everything stays as it is apart from the names. The preference keys "lastWifiDirectIp" and "confirmedPrivacyPolicy" are untouched, so existing installs keep their saved values. Every condition keeps its exact shape, for example `disableWifi && (app.hotspotConfig == null) && !app.wifiDirectGroupActive`.

The rename has to reach every reference or the build breaks. That means the declarations in `TcApplication`, the uses in `WifiReceiveActivity`, `AccessPointCallback` and `WifiDirectConnectCallback`, and all the uses in this activity. A compile is the main check. I should still search the project for any remaining textual uses, such as reflection or string lookups, probably none. There are two fields that sound alike, `locationEnabled` and `hotspotMode`, and only the first is renamed.

There is no behaviour to pin down beyond what was already true, so tests should confirm nothing regressed. With no "confirmedPrivacyPolicy" stored, the privacy policy flow still starts in both activities. A stored "lastWifiDirectIp" that equals the current host still leads to the disconnect question when the server stops. After `AccessPointCallback` succeeds, the instructions text switches to the WiFi Direct variant and stopping the server still turns WiFi off.